The challenge info screen and its support footer no longer compile against the current shared UI components. The support email and phone composables pass parameter names to the text and text-button components that those components don't accept. They also use the module's drawable resource without importing it. The calling screen uses old names both for the info screen's parameters and for the footer composables. The module needs to build again and render as before: a title, then a tappable email or phone link with the same accessibility text, test tags and click behaviour.

Right now InfoPageSupportEmailText and InfoPageSupportPhoneNumber hand the shared text component an `align` argument. They hand the text button `isUnderlined`, `isEnabled` and, for email, `trailingImg`. These names seem to be out of step with the component signatures, which probably use `textAlign`, `underlined`, `enabled` and `trailingIcon`. The email button also refers to `R.drawable.ocbase_icon_arrow_top_right` while the file never imports `de.ey.challenge.R`, so that reference doesn't resolve. It still needs a check that the drawable actually ends up reachable through the challenge module's R.

The smallest correct fix is to rename the named arguments to match the components and add the R import. I'd rather not add adapter wrappers or restore the old names in the shared library. Other modules probably already call the new names, and wrappers would only hide the drift. The values stay the same: left alignment for the titles, email not underlined, phone underlined, both enabled. The click handlers, semantics descriptions and the `InfoPageFailedPopupEmail` / `InfoPageFailedPopupContact` test tags are left as they are.

The caller has to change too. ChallengeInfoScreen calls InfoScreen with old parameter names, and those need to become `imageRes`, `iconContent`, `heading`, `textDescription`, `buttonClick`, `footer`, `imageUrl` and `useUrl`. `imageRes` looks non-nullable, so a null icon needs a fallback to `R.drawable.ic_info`. The footer calls lowercase `infoPage…` functions, which need to become the PascalCase composables, and the email callback is now passed as `onContact`. Its OCTextButton takes `title` and `trailingIcon`. A test should cover both footer entries: when failedActivityInformationPage is set, both tags render with their content descriptions, and a tap forwards the address or number to onContact and the navigator.